The edit dialog in PropertyContentDialog, like several other dialogs in the app, builds its CFAlertDialog through unclear one-letter calls (`a_2`, `a`, `b`) rather than the library's named builder API. This makes the dialog code hard to read and to maintain. The dialogs should use the readable, documented builder methods and behave exactly as they do now.

Right now the dialog is built with `new CFAlertDialog.a_2(context)`. It chains `.a(view)` for the custom layout and `.a(...)` twice for the "אישור" and "ביטול" buttons, then finishes with `.b()` to display it. Because `a` is overloaded, the button calls look the same as the view call, and nothing in the chain says what `b` does. The library's builder is `CFAlertDialog.Builder`, with `addButton` for actions and `show` to display. I'll use those so the code matches the API people expect. I'll keep the arguments as they are: labels, black/white colours, `DEFAULT` style, `CENTER` alignment and the click handlers. The confirm logic and the cancel dismiss stay untouched. I'm leaving `.a(view)` in place here; what it should be called still needs a look.

Other places use the same pattern: PersonalDetailsDialog, DatesDialog, DescriptionDialog, EditSearchAdActivity, PersonalDetailsFragment and UploadImagesDialog. The last two also use `c`, `b` and `a` for gravity, title and message, and UploadImagesDialog also uses `a` for cancelable. All of them should move to `setTextGravity`, `setTitle`, `setMessage` and `setCancelable` so nothing is left half-converted. A test, or at least a manual check, should confirm that each dialog still opens. It should show both buttons in the same order. Confirm should run the save path, and cancel should only dismiss.